On the device selection screens, a scan result for the requested lamp that arrives before the Bluetooth service has bound is dropped entirely. Its name is not recorded and the match is not logged. A sighting of the target address should always record the device name, and scanning should still continue until the service is ready to connect.

In onLeScan the match test combines mBluetoothLeService != null with the address comparison against macID. Only when both hold does it set devName, clear mScanning, call stopLeScan and print the found message. Inside that branch there is a second mBluetoothLeService != null check, which can never be false there. So an early sighting is treated as if the lamp were absent, and devName stays whatever it was before, probably null, until the lamp turns up again after binding. I want the address comparison alone to decide the match. A null macID still never matches, because equals returns false. The name and log are taken on every match. Clearing mScanning and calling stopLeScan move inside the bound-service branch, so the scan still runs until the service exists, and the inner null check finally does real work.

Select2Activity has the same callback shape and needs the same restructuring. Its comments should also stop saying the device is let pass. A test should check three things. An early sighting sets devName and leaves the scan running. A later sighting with the service bound stops the scan and goes through the getAddr comparison exactly as before. A null macID matches nothing.